Logging out from the Settings screen pops up a short "logged out" toast before the screen closes. The screen should simply forget the sign-in and close with no message, in line with other screens that are also dropping their toasts.

Right now the click handler's btn_setting_logout case calls LoginChecker.logout(this), shows a Toast with R.string.setting_logged_out, and then calls finish(). Other screens are also losing their toasts, for example the ranking loader's error toast. So the aim is no toast notifications, not a different wording here. I considered keeping the feedback in some other form. The screen closing is already the visible result, though, so I am removing the toast call together with the now-unused android.widget.Toast import. LoginChecker.logout and finish() keep their order. I am also shortening the class comment to say what the screen offers.

The string setting_logged_out probably has no other users after this. I need to check the resources and either delete it or confirm that something else still uses it. Any existing test that expects the toast has to change. A test should tap the logout button for a signed-in user and check three things: LoginChecker reports nobody signed in, the activity is finishing, and no toast was shown.